The subscription screens have no way to retry after a failure. When plans fail to load, the user sees only the message view and has no button to try again. Add a retry button to these layouts and make it reachable from their bindings, so screens can offer a retry.

The SubscriptionBinding base class takes every view through one positional constructor. That includes the three MaterialButtons, logo, progress bar, layout and message view, and it stores each in a final field. A new retry button in the layout with id btn_retry is not reachable from code until the binding exposes it. So I am adding a btnRetry field of type MaterialButton and appending it as the last constructor parameter. Putting it at the end means no existing argument changes position.

Same-typed arguments can be swapped without a compile error, so the subclasses need care. SubscriptionBindingImpl has to register btn_retry at slot 9, raise its mapBindings count from 9 to 10, and pass bindings[9]. PlanListBinding, SubscriptionBinding2 and their implementations need the same treatment. A test should inflate each layout and check that btnRetry is the view with id btn_retry, and that the primary, secondary and tertiary buttons still map to their original views.